When a malformed attendance config arrives through the Chimera value update observer, processing it throws and the exception escapes the observer. A bad config should be skipped and logged for debugging, not crash or stop the observer.

In the "attendanceConfig" branch, the observer calls handleReceivedConfig(event.rawConfig) and then writes a debug log with event.toString() under the "AttendanceConfigProcessor" tag. A comment there notes that preferences are written before the debug log, so the log entry only appears once the config is stored. Nothing guards the handler call. If parsing or validation inside handleReceivedConfig throws an IllegalArgumentException, which is probably how it rejects malformed input, the exception propagates out of the event handling.

I want to wrap the handler call and the success log together in a try block. The success log then keeps meaning "stored", as the comment says. I'll catch IllegalArgumentException specifically, not a broad Exception, so unrelated failures still surface. On that path I'll log "Invalid attendance config" with the exception message under the same tag. Other event types are unaffected. A test should feed an invalid raw config and check three things: nothing escapes, the invalid-config message is logged, and the success log is not.